The download progress dialog no longer fits the code around it, so the app does not build. Its download callback still expects the old shape of the download service interface, which now reports files as device file info and passes the finished file to the completion callback. The file list screen and the photo player set the dialog's complete, cancel and fail listeners through `setActions` and `setDownloadCallbacks`, and the dialog has neither. I want the dialog to build against the current interface and accept those calls, while keeping its behaviour: progress updates, a completion notice, errors, and cancelling.

Today the private `DownloadCallback` extends `IDownloadCallback.Stub` and overrides `onDownloadComplete()` with no arguments. It also overrides `onDownloadError(errorMessage, deviceFileInfo: FileInfo)`, `onDownloadProgress(fileInfo: FileInfo)` and `onMaxProgress(max)`. Each one only builds a `Message` and posts it to the fragment's handler. In the handler, `MSG_PROGRESS` casts `msg.obj` to `FileInfo`, reads `currentProgress()`, truncates it to `Int` and puts it on the progress bar. The only public way to attach the three listeners is `setListeners`.

The build breaks in two places. The AIDL callback probably now declares `DeviceFileInfo` for progress and error, and gives `onDownloadComplete` a `DeviceFileInfo` argument. So the current overrides no longer match anything. `onMaxProgress` is probably no longer in the interface at all, and an `override` that matches nothing is a compile error. I plan to drop the modifier and keep the method as a plain function instead of deleting it, so a `MSG_MAX_PROGRESS` sender still exists. Whether anything still calls it needs a look, because the service may now report the maximum some other way. The completion callback takes the file but still only posts `MSG_COMPLETE`. The dialog has no use for the file yet.

The handler's cast has to change along with `onDownloadProgress`. That method stores its argument in `msg.obj`, and a cast left as `FileInfo` would throw at runtime on the first progress message. I also need to confirm that `DeviceFileInfo` offers `currentProgress()` with the same meaning, and whatever the progress text reads. For the listener names, I am adding `setActions` and `setDownloadCallbacks` as one-line delegates to `setListeners`, not renaming it. This keeps a single place where listeners are stored, and any remaining `setListeners` callers keep working. It is the same approach used for the adapter, the view model and the activity in this round. `cancelDownload` and its behaviour when no service is connected stay as they are.

The `FileInfo` import may go unused once every callback signature changes, so I should check that. The error path's use of its file argument also needs a look. A test should do four things. It should post a progress callback carrying a `DeviceFileInfo` and check the bar shows the truncated value with no cast failure. It should check that completion fires the complete listener whether it was set through `setActions`, `setDownloadCallbacks` or `setListeners`. It should check that errors reach the fail listener. And it should check that `onMaxProgress` still sets the bar's maximum.